The transfer-holding journey test is too weak to catch mistakes. It presses the fee dialog only if one happens to appear, never checks what the dialog says, and never looks at the success page, so a wrong fee or a wrong transfer amount would still pass. Its holding also seems to be the one that has already been partly transferred. I want the test to use a plain holding, require the fee prompt with its exact wording and amount, and check the success screen. The partly transferred holding should get its own test showing its purchase records.

Today transferAHolding logs in, opens TransferMoneyActivity for invest_id "5002", types 20100 and taps transferBtn. It presses "确定" only if dialogText() is non-null, enters the pay password, and waits for TransferSuccessActivity. The only real check is that the /credit/assign request contains invest_id=5002 and assign_fee=2010000. So a missing fee prompt, a wrong fee figure, or a success page showing the wrong sum would all go unnoticed. The optional dialog is the main weakness, because it allows the most visible part of the flow to disappear without failing the test.

I'll move the transfer to invest_id "5001" with a price of 10050. I'm assuming 5001 is an ordinary holding in the fixture data. The comment should record that the fee is 0.10% of the capital, and the test should then require the exact prompt "转让需收取10.00元手续费，是否继续转让？". That capital figure is my reading of the fixture data, so I should check it there. The dialog becomes mandatory, with the prompt compared using assertEquals. The success page must show "10050.00元" in tv_rollout_money_number. The request check changes to invest_id=5001, assign_fee=1005000, which matches the price in fen the same way the old 20100 matched 2010000. Keeping the request check means both the server-side value and the on-screen value are pinned.

Holding 5002 still needs coverage, but as what it appears to be: a split claim. A new test, aSplitClaimShowsItsPurchaseRecords, opens ProfitsDetailActivity with invest_id 5002 as an int extra, waits for /account/profits-detail, taps "查看记录", launches the resulting TransPurchaseRecordActivity, waits for /credit/get-latter-invest-info, and checks that both "5025.00" and "2010.00" are showing. The sibling journey tests (J36, J37, J41, J44, J45) get similar concrete on-screen assertions so the whole suite moves away from checks that only confirm a page opened.